Offline, the home screen's Learn entry (the learn port) opens the outstanding activities list. Each synced assignment's open activities are grouped under a visible enrollment header such as "Workplace Safety Essentials". From this entry point the list should instead show the activities without visible enrollment headers. The activities themselves must still appear in the same grouping and order, and activities that are not outstanding must still be left out. The list test should describe this behaviour so that a visible header reappearing is caught.

Today the offline list test in OutstandingActivitiesTest finds the row "# Workplace Safety Essentials". It expects the three safety activities right after it: Hazard Spotting, the Safety Handbook and Safety Check. It also expects a "# Customer Service Foundations" header to be present. Those assertions encode the visible headers that are no longer wanted. The headers are probably still bound as ActivityHeaderViewHolder rows but take no room, rather than being dropped from the adapter. So the rows helper cannot tell hidden from visible. It reads the header's item_title text whatever the view's size.

I want the helper to report a header whose itemView has zero height as a bare "#", and a visible one as "# title". A header collapsed to zero height is what the user sees as no header, so height is the right signal rather than the title text. The layout already gives a 1000 by 5000 box, so a visible header gets real height. The test can then anchor on the first safety activity instead of its header. It should check that the row before it is "#" and that the three activities follow in order. That keeps the grouping and the order pinned down even with the titles gone.

For the second assignment I can no longer look for its header. Instead I check that no row starts with "# ", so no visible header is left anywhere. I also check that one of its activities, "Service Workshop (classroom)", is still listed, and that "Meet your team" is still excluded. The comment about opening offline through the learn port moves into the test's doc comment and notes the hidden headers. Where the headers get hidden for this entry point still needs a look; this test only covers what the user should see.